In the medal wall, tapping an activity medal opens the medal detail screen. If the user has no achievement medal list loaded, the detail screen always opens on index 0 instead of the tapped medal. It should open on the medal that was actually tapped.

The click listener for activity medals builds the index it passes to MedalInfoActivity.createIntentWithPos by offsetting position with activity.achiveList.size(). The offset is there because achievement medals come first in the combined list, so with 4 achievement medals, activity position 1 becomes 5. When achiveList is null, though, the ternary sends a hard-coded 0. So every tap in that case lands on the first medal, whatever the user chose.

When achiveList is null there are no achievement medals ahead of the activity ones, so the offset is zero and the index should be position itself. I keep the null check rather than treating a null list as size zero some other way, and I update the inline comment to match. The wearMedal branch and the request code 200 stay as they are. A test should tap a non-zero activity position with a null achiveList and check that the intent carries that same position. It should also check that a non-null list still adds its size.